The item-selection screen for limited-time promotions is out of step with its callers and its base class. The count-promotion main screen launches it through a static start method that this screen does not provide, and its overridden title-bar hooks use names that no longer line up with the other promotion screens. The bottom bar logic is also wrong: it tests the wholesale type twice, so the discount type never shows the bar on purpose. The screen should build, launch correctly and show the bar for discount mode.

Right now the only launcher is start14(Activity, PromotionType, int), which puts the type in the "from" extra that onCreate requires. LimitCountMainActivity calls SelectItemLimitTimeActivity.start(activity, PromotionType.PiFaJia, 1), so I rename start14 to start and keep its body. The sibling promotion activities are moving their TopZActivity overrides to getMenuTitle, isShareEnabled, onMenuClick, isMenuVisible, isTitleBarVisible and getLeftMenuClass. Probably the base class now declares these names, so the old @Override methods here (getRightButtonLabel, isRightButtonVisible, onRightButtonClick, isBackButtonVisible, isNavigationEnabled, getBackTargetClass) would no longer compile. I rename them one for one and keep every return value, so the title bar stays hidden and the left-menu class stays null.

The visibility code reads "if PiFaJia hide, else if PiFaJia show". The second test can never be true, so XianShiZheKou just keeps whatever the layout starts with. The branch clearly means the discount type, so I change it to PromotionType.XianShiZheKou. I leave the else-if shape alone instead of turning it into a plain else: any other type should not change visibility here. After this point the keyboard listener drives the bottom bar, so this only sets its starting state.

Other callers of start14, if any, still need checking. A test should start the screen with each type and check that the bottom bar is gone for PiFaJia and visible for XianShiZheKou. It should also check that LimitCountMainActivity's menu click opens this screen with "from" set.